The offline screen's Dagger component declares every provider field and nested app-component wrapper against an interface named `h.a.a`, whose role is unclear from the name. Other pieces, such as the offline presenter factory, are moving to the standard `javax.inject.Provider`, so this component needs to move with them. Otherwise the providers it builds no longer fit what the factories accept, and the offline activity's graph stops compiling. The wanted result: this component's provider fields and wrappers use `javax.inject.Provider`, and injection behaves as it does now.

Today `DaggerActivityComponent` keeps thirteen provider fields: `modelProvider`, `gsonProvider`, `applicationProvider`, `offlineModelProvider`, `modelContractProvider`, `viewProvider`, `errorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider`, `okHttpClientProvider`, `dataServiceProvider`, `rxPermissionsProvider` and `presenterProvider`. Every one is typed `h.a.a<T>`. It also has seven private static nested classes that implement `h.a.a<T>`: `OkHttpClientProvider`, `AppManagerProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `LifecyclesProvider`. Each holds the `com.jess.arms.a.a.a` app component and reads one accessor from it, for example `h()` for the OkHttp client. What `h.a.a` stands for is unclear from its name.

The need comes from the factories and sibling components. `OfflinePresenter_Factory` now types its fields and constructor parameters as `javax.inject.Provider<...>`, and `DaggerCompletedComponent` and `MzWebComponentImpl` are being switched the same way. Once the factory's constructor takes `javax.inject.Provider`, any field in this component still typed `h.a.a` is probably no longer assignable where the factory expects the standard type. The same goes for `OfflineModel_Factory`, which the field comment says receives the lifecycles provider first. So this component has to follow, or the offline graph breaks at compile time.

I am changing the declared type and nothing else. The fields keep their names, and the nested wrappers keep their constructors, their single `appComponent` field and their `get()` bodies. I considered two alternatives. One is to leave `h.a.a` and write adapters between it and `javax.inject.Provider`. The other is to make `h.a.a` extend the standard interface. Both keep an unclear type alive and add indirection for no gain. A straight swap across every generated component keeps the files consistent with each other, so I write the fully qualified `javax.inject.Provider` to match the other files.

Some edges still need a look. The wrappers' overriding method must be named `get()` with a `T` return, which is what `javax.inject.Provider` requires. If `h.a.a` used a different method name, the bodies would not compile until renamed. The factories implement `g.b.b<T>`, and I still need to check that `g.b.b` is a subtype of `javax.inject.Provider`. If `presenterProvider` or `offlineModelProvider` are wrapped in a caching helper, that helper must also return the standard type. Element types such as `com.jess.arms.c.h_2` and `com.jess.arms.b.f.c_2` stay untouched.

Beyond this file, every `_Factory` and `_MembersInjector` that this component feeds has to take `javax.inject.Provider`. That includes the model factory, the module provider methods for view, model contract, data service and RxPermissions, and the presenter factory. Other Dagger components that still declare `h.a.a` need the same swap; I probably need a project-wide search for leftover `h.a.a` references. The dependency on `javax.inject` has to be on the compile classpath. Dagger normally brings it in, but I should confirm.

For testing, the first check is that the whole module compiles, since this is a type-level change. Beyond that, a test should build the component through `Builder.build()` with a stub app component and inject the offline activity. It should then assert that the presenter receives the app component's Gson, Application, error handler, image loader, app manager and OkHttp-backed data service. Each wrapper still asks the app component on every `get()`, so the test can pin that a second `get()` calls the accessor again rather than caching the value.